Popup menu rows cut every label down to one line and end it with an ellipsis. Longer entries, especially in languages with long words or at larger text scales, lose their meaning and users cannot tell similar items apart. Menu rows should be able to show a label over two lines before truncating. The check mark and submenu arrow should stay vertically centred and should not crowd the wider text. The menu should still look balanced, and short labels should look as they do today.

Right now MenuItemView makes its label with setSingleLine and TruncateAt.END, so anything longer than the width turns into an ellipsis. The label spans the full row height with CENTER_VERTICAL gravity, and its width is lp.width minus twice Setting.iconSize. The check icon and the submenu arrow are both sized Setting.iconSize and centred on (lp.height - iconSize) / 2 - smallGap. Because those icons take up horizontal space, the label is narrow and truncates early.

I'm going to switch the label to setMaxLines(2) and keep the end ellipsis, so text wraps once and only the second line gets cut. Since gravity stays CENTER_VERTICAL and the height stays lp.height, a one-line label looks exactly as it does today. To give the text more width, both icons move to a smaller Setting.smallIconSize, and the label width becomes lp.width - smallIconSize * 2. I keep the same centring formula with the new size so the icons stay in the middle of the row. I'm not adding row height. Two lines at scaleTextSize(15) may not fit every row height, so I still need to check how the row height is computed in Setting.

Setting has to define smallIconSize, and that lives outside this file. I also need to check whether checkIconX, labelX and moreIconOffset still line up with the smaller icons. The class comment should change to say the label has one or two lines. A test should check that a long label wraps to at most two lines and ends in an ellipsis, that a short label is still vertically centred, and that both icons use the small size and stay centred.